The generated data binding classes in app.databinding, including the badge activity binding, do not line up with the androidx data binding library. They override and call base-class methods under short, unclear names (g, e, c, k, b, j). They route text through a project-local TextBindingAdapter whose package differs from file to file. They also lack some methods the library requires every binding to provide. The bindings should build against, and behave correctly under, the standard ViewDataBinding contract, with the same dirty-flag behaviour and text output they have today. That way the screens bind reliably and the code can be maintained alongside the library.

Right now ActivityBadgeBinding builds its view array through ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds). Its constructor calls g(), which sets mDirtyFlags to 0x2 and then calls k(). e() reports whether any flags are pending. The item setter raises 0x1, then calls b() and k(). c() copies the flags and, when the 0x3 mask hits, pushes the label into textView and the date into dateTv through adapters.TextBindingAdapter.setText. The logic is sound, but what each short name does on the base class is unclear. Because of that, nothing ties these overrides to the library's abstract methods.

The library expects invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange to be overridden. Its protected helpers are requestRebind, notifyChange and mapBindings. So I'm renaming the overrides and the calls to those names and leaving the bodies alone. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 4. The binding currently has no setVariable or onFieldChange, so I add both. onFieldChange returns false because no observable fields are registered. setVariable also returns false for now, so the generic variable path won't set the item and only the typed setter will. I still need to check whether any caller depends on setting the item by variable id.

For text I'm switching to androidx's TextViewBindingAdapter.setText rather than keeping a local shim. The sibling bindings each import a TextBindingAdapter from a different package (adapters, app.bindingadapters, app.text, app.binding), so the local shim isn't even consistent. I should confirm that null text and unchanged text behave acceptably with the library adapter, because it may skip writes when the text is equal. The flag semantics stay as they are: 0x2 on invalidate, 0x1 from the setter, 0x3 as the execute mask.

The same migration applies across app.databinding. SubtitleBinding, BookmarkBinding2 and LoadingStatusBinding need the renames as well. Some of them also use androidx.databinding.c_2 instead of DataBindingComponent, R.ViewIds instead of R.id, or ContextDrawables instead of AppCompatResources. The intermediate bases such as ViewModelBinding probably need a look too. Tests should pin down the following. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false, and both text views have been written even with no item set. Setting an item raises the flag and triggers a rebind. setVariable and onFieldChange return false.